The cleaner class, along with the security scanner, app, CPU and Wi-Fi helpers, uses Java 8 lambdas and method references, and in places try-with-resources. The build must target an older Java language level that rejects these forms, so the module does not compile there. The code should be written only in constructs that level accepts, with no change in behaviour: the same background thread name, callbacks on the main thread in the same order, and the same results from scanning and cleaning. Single-statement if and for bodies should also get braces, matching the project's style.

Today `smclean` posts its callbacks with method references: `callBack::onScanStart` before the thread starts, and `callBack::onRefresh` and `callBack::onAllFinish` from the `finally` block of the "junk-scan" thread. The thread body is a lambda, and `add` posts `() -> callBack.onScanFileChange(path)`. These forms need Java 8 source. The sibling classes have the same issue: `smscan` starts its thread with a lambda and posts several lambdas and a method reference, and `smapp` copies an asset with try-with-resources. At the language level the build needs, none of these compile.

My plan is to replace every lambda and method reference with an anonymous `Runnable` whose `run()` makes the same single call. I could turn these into named inner classes or small helper methods, but that adds structure for no gain. Anonymous classes keep each callback next to where it is posted, so the control flow reads as before. The variables they capture need to be final. In `startScan`, `callBack` and `main` already are, and in `add` so is `path`. That is enough for anonymous classes under the older rules, which do not accept "effectively final". In `smscan`, the values captured (`progress` in the loop, `gen` and `full` for the thread) are already declared final. One trap is there: inside an anonymous `Runnable`, a bare call to `run(callback, gen, full)` resolves against `Runnable.run()` and fails. So the outer method has to be called as `smscan.this.run(...)`.

For try-with-resources in `smapp.getFilePath`, I nest try/finally blocks. The output stream closes first, then the input stream, which is the same order try-with-resources uses. The outer `catch (Exception e)` stays where it is, so any failure still deletes the partial file and returns null. One difference is minor: if both the body and a close throw, the close exception now wins instead of being suppressed. Since the catch treats every exception the same way, the result does not change. The null checks around close are redundant because the streams are assigned before each try, but they do no harm.

At the same time I am adding braces to every single-statement `if` and `for` body. This covers `getInstance`, `getJunkSize`, `clean`, `scan`, `walk`, `groupOf`, `sizeOf` and `delete` here, and the matching spots in the other classes. It is purely mechanical. The two places to watch are the nested loops in `clean` and in `smapp`'s process listing. There the outer `for` or `if` gets braces around the whole inner loop, so what each body covers stays the same.

The ordering that matters in `startScan` must survive the rewrite. `scanning` goes back to false in the `finally` block before anything is posted. `onRefresh` is posted before `onAllFinish`, and both are skipped when `callBack` is null. `onScanStart` is posted before the thread starts. A null callback must still work, because `smscan` calls `smclean.getInstance().scan(null, null)` directly, so `add` keeps its null check before posting. Other Java 8 usages may exist in files I am not touching here, and a build at the target level will probably surface them. So the whole module still needs a look.

Tests should show that nothing changed in behaviour. Compiling at the lower source level is the main check. A second `startScan` while one is running must return false. Callbacks should arrive on the main looper in the order onScanStart, then onScanFileChange per file, then onRefresh, then onAllFinish. `groupOf` should return 1 for .tmp, .temp and .log names, 2 for .apk and 0 otherwise, whatever the case. `clean` should count only the files it actually deletes. The asset copy should return the same path and delete the partial file on failure.